When loading hot courses fails on the "show more" screen, a toast appears, but the list's pull-down or load-more indicator never finishes and the page counter stays wrong. A result that arrives after the screen is closed still touches the UI. Failed loads should leave the list usable and retryable.

Today `onPostExecute` handles a null `jieguo`, which only comes from the exception path, by showing "服务器连接异常!" and nothing else. The success branches call `listView.onDropDownComplete` or `onBottomComplete`, but the error branch never does, so the indicator stays stuck. `pageNow` was probably already moved for the request, so the next load-more or refresh asks for the wrong page. The method also runs after the activity is finishing. I'll return early when `isFinishing()` is true, as the handlers in the other activities do.

On failure, the list still holds the old rows. For a drop-down, I recompute `pageNow` from what is shown, as the ceiling of `result.size()` over `pageSize`. For load-more, I step `pageNow` back by one. Then I complete the matching indicator. Recomputing from `result` is better than a blind decrement, because a refresh may have reset the counter. Note that an empty list gives 0. Tests should feed a null result in both modes and check the indicator completes and `pageNow` matches the rows shown. They should also check that nothing runs once finishing.